The overlay package's helper functions are named in PascalCase, as if they were classes or composables. Examples are HandleWakeup, BindTtsEnabled, StartOverlayTask, HandleOverlayState and the small helpers that wakeup and TTS binding call. This breaks Kotlin naming conventions and makes call sites in the floating assistant service look like constructor calls. The drag-end helper is also named after when it runs, not after what it does, which is turn off the floating assistant. I want these functions renamed to standard lowerCamelCase, with the drag-end one named for its effect. Behaviour stays the same, and comments and tests should match the new names.

In the overlay package, each job the floating assistant service hands off is a top-level internal suspend or plain function taking the service or its dependencies. That covers overlay state, runtime task start, TTS preference binding, wakeup handling, panel toggling, delayed recognition and the close-on-drag path. They all use PascalCase, so a line like `scope.launch { HandleWakeup(this@FloatingAssistantService) }` reads like building an object. Nothing about their behaviour is wrong. The problem is the names.

I'll rename them mechanically to lowerCamelCase: handleOverlayState, startOverlayTask, bindTtsEnabled, applyTtsEnabled, handleWakeup, toggleOrResetPanel and startRecognitionAfterDelay. FinishDragEnd gets a real rename. Its body saves the floating-assistant-enabled preference as false, inside a try/catch, and it is only invoked when the ball is released in the close area. A name like closeFloatingAssistant says what happens, and onBallDragEnd already describes the trigger. I considered turning these into member functions of the service, or suppressing the naming lint. Moving them would change structure and visibility for no gain. Suppressing would keep the odd call sites. A pure rename keeps the change low-risk.

The functions are internal, so every reference sits in this module, but I still need to search the whole project for each old name. The service calls handleOverlayState, bindTtsEnabled, handleWakeup, startOverlayTask and the close helper. handleWakeup calls startRecognitionAfterDelay and toggleOrResetPanel, and bindTtsEnabled calls applyTtsEnabled. Comments count too. The KDoc on ttsEnabled links [BindTtsEnabled] and mentions HandleWakeup. The wakeup-listening comment names HandleWakeup, and the KDoc on applyTtsEnabled's file mentions it as well. A stale bracket link would silently stop resolving. Other references that are not Kotlin symbols, if there are any, still need a look.

VoiceTest imports and calls HandleWakeup directly in three places, so its import and calls must switch to handleWakeup. No new test is needed because behaviour doesn't change. The existing voice tests should still compile and pass. They cover TTS on speaking "我在", which opens the panel and then starts recognition. They also cover TTS off skipping speech, and waking with the panel already open keeping it visible. That pins down that the renamed wakeup path behaves exactly as before.